On the comment screen, a post the server refuses still wipes the typed message, so the user loses their text. Also, when comments are turned off the screen opens with a progress dialog that never closes. The text should stay, and no spinner should appear.

Right now, when the post response comes back with option 1, the handler clears edt_message first. Only after that does it read the first result's status and reload the list with getPostedJobs(true), and only if status is "true". So a refused post throws away what the user typed. The fix is to move the clear into the same "true" branch as the reload, which keeps the text whenever the server says no. The episodes screen has the same handler and needs the same reorder. Separately, onResume calls showProgress() no matter what. But getPostedJobs(true) just above it probably runs only when comments are enabled, so with Constants.comment off nothing ever calls closeProgress and the dialog hangs around.

I'll guard showProgress with the same Constants.comment==1 check rather than adding a closeProgress in the else case. That way no dialog ever flashes up. A test should set Constants.comment to 0, start CommentActivity, and assert that the latest dialog isn't showing. Ideally it should also check that a refused post leaves edt_message unchanged.